When I open a storage record from the list, for edit or for view, the detail screen sometimes shows the container number of the row I opened earlier instead of the one I tapped. Each detail should always carry its own row's container number.

In both success callbacks, the edit one and the view one, the presenter calls loadDetail(result, mode) first and only then sets editContainerNo from dataList.get(position). The existing comment already says the detail parse can run before that assignment and read the previous value. So the number that ends up in the detail is whatever the last open left behind. On the first open it is probably empty.

The fix is to assign editContainerNo from the tapped row before calling loadDetail, in both callbacks. The other option, passing the container number into loadDetail as an argument, would be cleaner, but it changes the signature and other callers of loadDetail still need a look. Reordering is enough and keeps the field in use. I'll replace the stale comment with one that says why the assignment comes first. A test should open one row, then a different row, in both edit and view mode, and check that each detail shows its own container number.